In AnimationHelper, the two highlight animation update listeners read the animated alpha with a doubled integer cast. It is redundant and looks like a mistake, so it confuses readers. The value read and the resulting color should stay exactly the same.

In both onAnimationUpdate callbacks, the alpha is taken from animation.getAnimatedValue() with the cast to int written twice in a row. The inner cast unboxes the Object to an int, and the outer one repeats that on a value that is already an int, so it does nothing. The result is shifted left by 24 and ORed with HIGHLIGHT_COLOR. The first listener's comment says this gives a partly transparent tint, for example 80 << 24 giving 0x50000000. Behaviour is correct; the code is just noisy, and a reader may suspect a lost edit or some meaning that isn't there.

I'll reduce each site to a single cast and leave the shift, the OR and the call to setViewColor as they are. Both listeners get the same fix so they stay consistent. There is nothing new to test, since behaviour does not change. Any existing check that the highlight color reaches the expected alpha should still pass.